Between tests, `SignedInUser.forget` logs the account out right away. A login still underway, such as a relogin set off by a push, keeps running after its session is stored and carries over into the next test. That makes later tests flaky. Cleanup should end any login in progress before the next test starts.

Right now `forget` calls `AccountSession.getInstance(ctx).logout()`, then clears the request session id and the account prefs, and resets `BlockProvider.table`. If a login is in flight when that happens, for example a relogin started by a push, it can store its session after the logout. It then keeps going and leaks into the next test's state. The session tracks this in a `loginInProgress` field. I read it with `ReflectionHelpers.getField` rather than adding a test-only accessor to production code, and poll until it turns false.

The wait is bounded at 600 polls of 50 ms, so a stuck login can't hang the suite. After the bound I log out anyway. If the thread is interrupted, I restore the interrupt flag and still run the logout. Related tests also need tightening so they wait for real readiness instead of racing: room ownership in `enterMyRoom`, and the GIF viewer's state before the like click.